The shared composable invoker in order.galdera does not build. Two of its branches, SuggestionText on ProductGaldeRaScreenKt and ContactTypeCard on app.garmelia.ui2.ContactScreens, call code that is declared nowhere in the project. Three other branches call the picker, top-bar and scaffold composables under names and parameter types that don't match their declarations. I want the class to compile and to keep dispatching correctly for every caseIndex its builders actually pass. The unbuildable branches' code should be kept intact somewhere it can't break the build, so nothing is silently lost.

ScreenLambdaInvoker is a single Function2 that switches on caseIndex. Each case casts capture1, capture2 and capture3 to one callee's parameter types and passes the captured flags, with bit 0 set, through AppUtilsKt.interleaveBits. The changed argument is ignored. Case 0 calls ProductGaldeRaScreenKt.SuggestionText and case 2 calls ContactScreens.ContactTypeCard. Case 1 calls PickerKt.PickerContent and case 3 calls SelectableListTopBarKt.showTopBar. Case 4 calls CheckStatusEffect, and default calls SidePaneHost.SelectableListScaffold with plain Function0 and Function2 casts and the raw Composer.

There are two separate causes. First, ProductGaldeRaScreenKt and app.garmelia.ui2.ContactScreens are declared nowhere, so cases 0 and 2 cannot compile no matter what the arguments are. Second, the live branches use names and types that don't match what the callees declare. The picker composable is PickerList, not PickerContent. The top bar is FilterTopBar, not showTopBar. FilterTopBar and SelectableListScaffold take M9.a_2 and M9.p_2 parameters, and the composer argument of all three callees goes through A0.n_2.a. What these types are is unclear from here, but the casts must name them for the calls to resolve. Case 4's CheckStatusEffect call appears to resolve as written, so I leave it alone.

As far as I can tell, the builders for this class (PickerKt, SelectableListTopBarKt, ProductsFilterScreenKt2 and SidePaneHost) pass 1, 3, 4 and 5. I should confirm that against every construction site. If it holds, cases 0 and 2 are unreachable. I could write stub declarations for the two missing classes, but that would invent APIs with guessed signatures. I could also just delete the cases, but that would throw away the mapping they record. Instead I move both bodies, unchanged, into a separate ScreenLambdaInvokerUnbuilt class with the same capture fields and one method per case. The invoker itself then compiles, and the moved code is still readable in one place.

The edge case is that caseIndex 0 or 2 now falls into default rather than failing at compile time. A stray 0 or 2 would then cast capture1 to M9.p_2 and most likely throw ClassCastException when invoked. That matches the class's documented behaviour that a wrong combination fails only at invocation. The default-branch comment has to say that it now catches everything except 1, 3 and 4. Case 3 still passes capture3 before capture2, and the default branch swaps them the same way. I keep that ordering exactly, because the builders probably rely on it.

Beyond the switch, I need to drop the now-unused imports for ContactScreens, ThemeStyle, TargetContactsFilter and ContactType. The class doc should also point to where cases 0 and 2 went. The sibling invokers in app.promotions.events have the same problem. SwitchingContentInvoker has unbuildable kinds 0 and 3, and SwitchingComposableInvoker has kind 0. They get the same split, and their comments about which kind passes flags in which position have to be rewritten so they stay true.

A test should construct the invoker through each real builder with caseIndex 1, 3, 4 and 5 and invoke it with a composer. It should check that the expected composable runs, and for cases 3 and 5, that capture3 arrives in the parameter slot before capture2. It should also pin that the flags reaching the callee are interleaveBits(flags | 1) no matter what changed value is passed. A compile check that no remaining reference points at the two undeclared classes would catch a regression.